The listing editor now takes its values straight from the listing form state, including the date. The restart lambda that re-invokes the editor form on recomposition still declares one of its values as the old field-value type. That no longer matches what the form and its state use, so the wiring does not line up. That value should have the same type the form receives, so a recomposed form gets exactly what the first composition passed.

FormScreenLambda stores every argument of the listing editor form and replays them in invoke when the restart scope fires. Today it imports values.FieldValue. It types both the coverImage field and the matching constructor parameter with it. That parameter sits after the price error string and before clickHandler5.

The new ListingFormContent in the profile screen feeds ListingEditorForm from ListingFormUIState. Counting positions, uiState.date lands in that slot. The form's declared type for the slot, and the state's date, are probably h8.e_2. The restart lambda has to hold whatever the form takes, or it cannot be built from the form's own arguments. So the mismatch is in the lambda, not in the callers.

I could leave the lambda alone and convert or cast when it is constructed or invoked. That adds a conversion step that can drift from what the form actually receives, so I'd rather make the field and parameter e_2 directly and drop the FieldValue import. I keep the field name coverImage even though the value is now the date. Its meaning is unclear from here, and invoke already refers to it. Renaming it is a separate cleanup, and it risks touching the long argument list. The other types in the constructor stay as they are.

The doc comment already warns that many parameters share a type, so a swapped pair still compiles. Only the mapping in the constructor and the argument order in invoke decide what the form gets. I still need to check that invoke passes coverImage back into the same position. I also need to check that nothing else in this file, or elsewhere, constructs FormScreenLambda with a FieldValue.

A test should compose ListingFormContent with a known date, force a recomposition through the restart scope, and assert that the form receives the same date value in the same slot. Ideally it should also check that the neighbouring string and click-handler slots are not shifted.